The camera roll tests only check the main path: listing, filtering, opening, and copying to the drive. Nothing checks how the multi-select state behaves. That covers select-all turning every cell on and then off, a second tap on a cell clearing it, and a filter change throwing away a selection whose positions no longer match the cells. The copy action's enabled state should track the selection, and the check mark should appear on selected cells. I want a regression test that pins these rules down, so the selection bookkeeping can't quietly go wrong.

The existing camera roll test does its setup inline. It idles, clicks the camera row in the explorer, takes the top fragment as a CameraRollAlbumFragment, and waits until the grid shows three cells. A second test needs exactly that starting point, so I'll pull it into a small private helper that returns the fragment. The existing test then just calls the helper. This keeps both tests starting from the same three-item roll and avoids copy-pasting the wait.

The new test enters edit mode through the right-hand nav's "next" listener. It then finds the footer buttons by listener name. The footer reuses generic listener names: the "edit" slot acts as select-all and the "delete" slot acts as copy. So I locate them by the existing find helper and don't assume labels. Tapping select-all should give three entries in selectedItems and enable the copy button. After an idle, a visible cell's ViewHolder actionView should show the b_3_check drawable. I read that through Robolectric's shadowOf on the drawable's created-from resource id, which means one more static import. Tapping select-all again should empty the selection and disable copy.

The edge cases are the interesting part. Two taps on the same cell must toggle back to nothing, not stack up. After tapping a different cell, copy is enabled again. Then I change the filter through the nav's share listener and pick option 1 in the OptionDialog, which narrows the roll to two cells. The selection holds positions, and after the list shrinks a stale position could point at the wrong item or past the end. So the rule to pin is that a filter change clears selectedItems and disables copy. If the fragment doesn't do that today, it will need a fix in its filter path. That still needs a look.

I assert on selectedItems size and the copy button's enabled state, not on internal flags, because those are what the user experiences. The one drawable check covers the visual marker without asserting on every cell. I wait for the filtered cell count before checking the cleared selection, so the assertion runs after the grid has reloaded.